The information screen at checkout shows the customer, the delivery days and times, the bag and the missing-item policy, but it never offers the customer's discount coupons. Today a coupon cannot be applied before the order is placed. The screen should list the coupons the customer holds for the current market and let them pick one. The server knows each coupon's rules, such as a minimum purchase, so it should check the pick against the current cart. If the server refuses the coupon, the customer should see its message and the coupon should be cleared. If it accepts, the order should carry the resulting discount.

The activity currently loads operating days and times, custom bags and missing-item options into their own recycler views. After the customer request succeeds, `InformationRequestCallback` calls `showCustomer()` and nothing else. The screen has no place for coupons, and `CurrentOrder` never gets a coupon code or a discount total from here. `DiscountManager` exposes only `getErrorMessage()`, so even a discount response could not give back a figure.

I'll add a `loadCoupons(api, marketId)` method that the callback calls right after `showCustomer()`. The customer must be known before the coupon list can be fetched: the fetch is keyed on the customer's id and document plus the market id. The method returns early when the customer is empty. I'll bind a `CouponAdapter` over `CouponAdapterItem`s into a new `couponsRecyclerView`. The adapter's second callback flips `isExpanded` on an item and refreshes that row. The first callback hands the chosen coupon's code, or null, to `selectCoupon`.

I won't check the coupon's rules on the client. The coupon model may carry a minimum, but the server is the authority, and the same rule would live in two places. So `selectCoupon` sets the code on `CurrentOrder` and asks `fetchDiscounts` to evaluate it. The request carries the market, the code, the saved address's neighborhood id, the cart subtotal, and the delivery method's tax and id. When no method is chosen yet, I send a tax of 0 and a null id. The reply can fail in two ways: a transport error string, or a `DiscountManager` with an error message. Either one clears the coupon code, refreshes the list so the pick no longer looks selected, and shows the message in a long toast. On success I copy `getTotalDiscounts()` into the order, which needs the new getters on `DiscountManager`. I set the code before the reply arrives so the list shows the pick at once, and roll it back on refusal. Passing a null code probably just clears the discount on the server side, but that still needs a look.

Beyond this file, the information layout and its binding need the coupons recycler view. The API service needs the two fetch calls. `DiscountManager` needs the totals fields.

The existing information-screen test should wait for coupon rows as part of setup, in place of the customer text. It should then click the first coupon card and wait for a toast. It should assert that BEMVINDO10, which is below its minimum, is refused with exactly "Compra mínima de R$ 50.00 para este cupom", and that `getCouponCode()` is null afterwards. The rest of the test, continuing without a reference spot, should still pass.